The gallery screen's adapters and click listeners all call their list position parameter `i`. In the image grid adapter this makes `getView` hard to follow. The value is stored as a view id, compared against a recycled cell's id, written to the log, captured by the select listener and saved as the last selected position. The comments around it already call it "position". Please rename the parameter to something that says what it is, across the gallery adapters and listeners, so the code matches its comments and is easier to review. Behaviour must stay exactly the same.

In the image grid adapter, the `int i` argument is the adapter position everywhere it appears. `getItem(i)` forwards it to `getGalleryItem`, and `getItemId(i)` returns it directly. In `getView`, `i` does several jobs. It is compared against `thumbView.getId()` to detect a recycled cell showing another item. It is checked against 0 for the camera tile. It is passed into the `GalleryActivity$ImageAdapter$1` listener and set as the id of both `selectView` and `thumbView`. It is appended to a debug string, compared again in the `imageId == -1` and exception branches, and assigned to `lastSelectedPosition` in single-photo mode. The comments already say "position", and the log line literally prints "position=" followed by `i`, so the name is the only thing that disagrees.

The problem is readability, not behaviour. `getView` is long, and the id-as-position trick is subtle: in the `imageId == -1` and exception branches, a cell is cleared only if `thumbView.getId()` still equals the position being bound. With a one-letter name, it is easy to misread which number is an index and which is an id. The sibling classes share the same problem. `GalleryActivity$AlbumAdapter` indexes `albumItems` with `i - 1` and checks `i == 0`, `i == 1` and the last row. `GalleryActivity$MyOnItemClickListener` decrements `i` after the camera tile so that it becomes an index into `galleryItems`. `GalleryActivity$SelectBackgroundItemListener` switches on `i`. I want them all to read the same way, so I will rename the parameter to `position` in each of these methods in one pass.

I will rename the parameter itself rather than introduce a well-named local that copies `i`. A copy would leave two names for one value in `getView`. In the click listener, where the value is reassigned with a decrement, it would invite someone to update one and read the other. The framework passes the position positionally, so renaming an overridden method's parameter cannot affect callers. The comment in the click listener that says "From here on, i is an index" needs to follow the rename so that it still names the variable it describes.

For edge cases, I need to check that no local or field named `position` already exists in any of these methods, where it could shadow or collide. Skimming `getView`, the locals are `viewHolder`, `galleryItem`, `sb`, `imageId` and `indexInListById`, but I will still check the parts of the method I am not touching. The decrement in `MyOnItemClickListener` reassigns the parameter, so it must not be declared final. The camera-tile condition repeats its zero check. It reads oddly, but I will keep the rename mechanical and not change any condition, so the behaviour stays the same.

Nothing else needs changing. The listener classes receive the position through their constructors, so their own field names are untouched. Log message text stays the same except that it now concatenates the renamed variable. `getItemId` still returns the position, so the existing note about ids shifting when `showCamera` changes remains accurate.

A test should pin down the behaviour the rename must preserve. `getItemId` returns the position. With `showCamera` on, position 0 in the image adapter gets the camera tile with no select listener, and the click listener maps later positions to `galleryItems` one lower. A recycled cell whose thumb id differs from the new position has its bitmap cleared. In single-photo mode, `lastSelectedPosition` equals the tapped position. The album adapter uses `albumItems.get(position - 1)` for ordinary rows. In the background listener, position 0 sends `set_all_session_background` false, 1 sends true, and other positions leave it unset.